The work order product presenter no longer builds against the shared helpers it relies on. The callback type used for asynchronous manager calls, the paged view option type, and the date range helper have all changed how they are meant to be used. Every call site here still uses the old forms. Delete, merge, cancel merge, merge detail, print and paged product loading should behave exactly as before, and the date range choices should stay the same. The presenter needs to compile and run against the current shared API without any change in what the user sees.

Right now the presenter hands an anonymous object to each manager call: delWorkOrderProduct2, getWorkOrderProductMergeDetail2, mergeWorkOrderProduct2, cancelMergeWorkOrderProduct2 and printAllWorkOrderProduct2, plus the pager's addViewOption. Each one is written as `Callback<…>()`, which calls a superclass constructor. The paged success handler reads `data.list` and calls `data.hasMore()`. getDateRanges builds its items through `DateRangeUtils.createList`. The presenters that sit next to this one are moving to `object : Callback<…>` with no parentheses, to `data.data` and `data.hasMore`, and to a renamed DateRangeUtils factory. So the shared types have probably changed underneath us. Callback now looks like an interface, and ViewOption exposes properties instead of the old accessor pair.

The fix is to follow those shapes at every call site. I drop the constructor call on each Callback object expression. In loadProducts I read `data.data` and the `hasMore` property. In getDateRanges I switch to the renamed factory and pass the same arguments, starting 2, 3, 4 as they do today, so the set of offered ranges stays the same. I keep the onSuccess and onError overrides exactly as they are. Their bodies, meaning hideKeyboard, showCount with the same string resources, showMergeDetails and the error handling, don't need to change, and touching them would only add risk.

I could add a shim instead: an abstract base class that implements the new interface, or extension functions that bring back `list` and `hasMore()`. That would keep this file untouched. But it splits the codebase into two styles, and the sibling presenters already go straight to the new API, so I follow them.

There are a few edge cases. If Callback is now an interface, any method it used to implement with a default body, such as onError, must either still have a default or be overridden. The overrides I can see suggest onError is already present at each site, but I still need to confirm that every object here overrides everything the interface requires. I also need to check the nullability of `ViewOption.data` against the parameter type of `showProducts`. A nullable type there would force a decision at the call site. Other files in the same effort, such as the procedure presenter, tighten generic nullability, so this one probably lines up too. The rest of the project still needs a look for any other users of `createList`, `list` or `hasMore()` that would stop compiling.

Testing should pin down three things. First, a successful page from the pager reaches `showProducts` with the page's items and its has-more flag. Second, each mutating call still ends in hideKeyboard plus the matching success message. Third, getDateRanges returns the same range items for the same arguments as before.